Several click handlers and callbacks declare a local that copies a class's DEFAULT_INDEX and then never use it. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In TabClickListener.onClick, the mode 1 branch assigns MTabLayout.DEFAULT_INDEX to defaultIndex, and the default branch assigns MTabLayoutViewPager.DEFAULT_INDEX to pagerDefaultIndex. Neither local is read afterwards. Each branch goes straight on to the null checks and to canChangeListener or viewPager. The same dead pattern appears elsewhere: in HomeDataCallback, UserInfoCallback, MessageCallback, ReplayResultHandler, ReplayPlaybackListener, PurchaseTaskCallback and AddressSelectCallback. There the locals are named defaultIndex, i or i2 and copy the DEFAULT_INDEX of HomeActivity, ReplayActivity, PurchaseActivity or MapAddressSearchActivity.

Reading a static constant has no side effects, so deleting the statement changes nothing. The only open point is whether DEFAULT_INDEX is a compile-time constant or a static field whose read forces class initialization. In these branches the code already uses an instance of the same class, so the class is initialized either way. I am only deleting the declarations. Any use of the constants themselves stays where it is. A test needs to show only that tab switching and the callbacks still behave as before.